The image helpers crash or quietly misreport when things go wrong. When a source file can't be decoded, the scale-and-rotate routine throws a NullPointerException instead of returning null. The byte-saving helper hands back a File even when the write failed, so callers believe the image was saved. The loader and the cache-saving routine also leave file streams open, which leaks descriptors on repeated use. Failures should show up as a null result, and streams should always be closed. Callers need a reliable signal and the app should stop leaking resources.

Right now the scaling routine chains `BitmapFactory.decodeFile(sourcePath, options).copy(...)`. decodeFile returns null for an undecodable source, so the chained call throws. The comment there even says so. The fix I want is to decode into a local, return null if it is null, and only then copy. Wrapping the whole thing in a try/catch for NullPointerException would also stop the crash, but it would hide any other NPE that comes later in the method. In `saveBytes`, `saved` is apparently assigned before the stream is opened, and the exceptions are only printed, so a failed write still returns a File. I'll set `saved = null` in both the write catch and the close catch. A close failure on a buffered stream can mean the data never got flushed. The comment at the call site, which claims a failed write still yields a non-null File, has to change to match.

For the stream leaks: the loader passes `new FileInputStream(path)` straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. close throws IOException, so I also need a catch for IOException next to the existing FileNotFoundException catch. The cache saver has the same leak with its FileOutputStream around `bitmap.compress`, and it gets the same try/finally. I haven't checked whether the surrounding try there already catches IOException; it probably does, since FileOutputStream's constructor throws FileNotFoundException, but I still need to confirm that it compiles.

Callers of the scaling routine and of `saveBytes` may not check for null today. They need a look, because the null that used to surface as a crash or a bogus File now reaches them directly. Tests should cover three things. The scaling routine should return null on a non-image file rather than throw. `saveBytes` should return null when the target path is unwritable. The loader should still return a bitmap for a valid path and null for a missing one.